In the k-means centroid update, the per-cluster list of member rows is named `datas2`, which says nothing about what it holds. It should get a descriptive name, so the loop that gathers each cluster's points and averages them reads clearly. Behaviour must not change.

Inside the loop over the `k` working clusters, each cluster's member indices in `current.Members` are used to pull rows out of `_data` into a temporary `ArrayList<String[]>`. That list is checked for being empty, which bumps `emptyClusterCount` and keeps the old centroid. Otherwise it is passed to `VectorUtil.Mean` together with `_nominalAttrsIdx` to build the new `Cluster`. The name `datas2` hides all of this, and the "2" suggests some first list that doesn't exist. I'll call it `dataInCluster`, which matches `pointInClusterIdx` next to it.

This is a pure local rename. The variable is scoped to the loop body, so only its declaration, the `add`, the size check and the `Mean` call change. I'm leaving the `size()==0` form as it is rather than switching to `isEmpty()`, to keep this strictly a naming cleanup. No new test is needed. Existing clustering results, including the empty-cluster handling, should stay identical.